The options list on the login screen lacks one menu entry that players need. Its action is handled elsewhere, but nothing in the list lets a player reach it from here. The list needs a new selectable entry for it, placed among the other option entries.

The login screen builds its options list by appending ScreenWidget entries in a fixed order. Each entry has a label, a handler, and a numeric action code: the Flags toggle uses 1007, the TitleScreen option toggle uses 10051 or 10052, then comes 200041, then two SettingsStore entries with codes 12 and 13, and exit with 1006. The missing item needs its own entry with action code 2004 and this screen as its handler. I want it directly after the 200041 entry and before the SettingsStore items, so the exit entry stays last.

Its label comes from Strings.get with an empty key, like its neighbours, so the visible text depends on the strings resource. That probably needs checking. This screen's event handler must respond to 2004, which likely lives in other files I still need to check. Inserting an entry shifts the index of every later item, so anything that selects or finds entries by position should be reviewed. A test should confirm the list contains the new entry at that spot and that choosing it sends 2004 to this screen.